The error screen crashes when it animates or lays out its content. The `tween` helper in `ErrorScreenCalls` never returns a spec, and `box` throws when it runs the content lambda it is given. Both need to work so the error screen renders instead of failing.

`ErrorScreenCalls.tween(duration, easing)` calls `tween(duration, easing = ...)` unqualified. Inside the object that name probably resolves to this same member, because its parameter is also called `easing`. So it calls itself with no end and overflows the stack instead of building a `TweenSpec`. Naming `androidx.compose.animation.core.tween` in full removes the ambiguity. An import alias would also work, but the fully qualified call keeps the fix in one line and makes clear which `tween` is meant.

`box` casts `content` to `(BoxScope, Composer, Int) -> Unit`. The value that arrives is a `ComposableLambda`, and as I understand it that cast fails at runtime. I will cast to `ComposableLambda` and call its three-argument `invoke`, passing the scope, `currentComposer` and 0 as before. I will also leave a comment explaining why, so nobody puts the function-type cast back. Tests should check that `tween` returns a spec with the given duration, and that it falls back to `FastOutSlowInEasing` when `easing` is null. Another test should render `box` with a real composable lambda without a `ClassCastException`.